The 5-second auto-hide for the full-screen live control panel doesn't deliver its timer result to the main thread itself. Instead the callback wraps its UI work in a view `post`. Sibling panels do this in different ways. Make the timer deliver straight to the main thread so the hide logic is simple and matches the other panels.

In DYSLivePanelFullScreenView, `Observable.just(Unit).delay(5, TimeUnit.SECONDS)` emits on whatever scheduler `delay` uses by default, which is probably the computation scheduler. To touch the view safely, the success lambda wraps `isPanelShow` and `showControlPanel(false)` in `post { }`. That works, but it is an extra hop, and the other panels are inconsistent about it: one uses a custom `Schedulers.from { handler.post(it) }` and several use `post`. I'd rather fix the threading in the stream itself with the shared `ioToMain()` helper from `com.midavel.video_player_ui.utils` and drop the `post` wrapper. Then the `isPanelShow` re-check runs directly on the main thread when the timer fires.

A side benefit is that disposing `disposible` after emission can no longer leave a queued `post` behind. The same edit goes into the sibling panel views so that all of them behave alike. A test should check two things: that `showControlPanel(false)` runs on the main thread after 5 seconds while the panel is still shown, and that it does not run if the panel was hidden or the subscription disposed first.